The centering snap helper for horizontal and vertical lists refers to its base class, its overridden callbacks and the RecyclerView, LayoutManager and OrientationHelper members through single-letter names such as `q`, `a`, `H()` and `w()`. These don't match the public AndroidX RecyclerView API, so the class probably doesn't build against the library. Its overrides would also never be called by the snapping machinery. The helper should work as a normal snap helper that can be attached with `attachToRecyclerView`. Its current behaviour must stay the same: center or start snapping, fling targets limited to neighbours, snapping at idle, and clamping to the scroll range.

Today `CenterSnapHelper` extends a class named `q` and overrides several methods all called `a`. By their parameter lists these stand for attach, find-target-position and distance-to-final-snap. It also calls members like `layoutManager.g()`, `h()`, `H()`, `B()`, `d(view)`, `i(index)`, `E()`, `F()`, and `helper.d()`, `g()`, `f()`, `e(child)`. Its inner touch and scroll listeners likewise override `a`/`b`. Why the names look like this is unclear. Against the real recyclerview artifact none of these resolve, and an `override` must match the base method's name exactly. So the helper cannot attach or snap as written.

The fix is to spell every member by its AndroidX name while keeping the logic as it is. The base class becomes `LinearSnapHelper`. The overrides become `attachToRecyclerView`, `findTargetSnapPosition` and `calculateDistanceToFinalSnap`. Inside, I read each call by its role: the two orientation checks are `canScrollHorizontally()` and `canScrollVertically()`, the item count is `itemCount`, the child count is `childCount`, position lookup is `getPosition`, and child access is `getChildAt`. The padding switch is `clipToPadding`, and the clamping sizes are `width` and `height`. On `OrientationHelper` the center formula uses `startAfterPadding + totalSpace / 2` or `end / 2`, and child centers come from `getDecoratedStart` plus half of `getDecoratedMeasurement`. The cache check compares the `layoutManager` property. Factory calls map to `createVerticalHelper` and `createHorizontalHelper`, matching the getter each sits in. The scroll vector call is `computeScrollVectorForPosition`, and the idle snap uses `smoothScrollBy`.

I could move to plain `SnapHelper`, but the non-snapToStart branch relies on `super.calculateDistanceToFinalSnap` for centering, and `LinearSnapHelper` supplies exactly that. So staying on it keeps behaviour identical. I also can't wrap the odd names in aliases, because the overrides have to carry the framework's names to be invoked at all.

Several edge cases must keep working. Attaching the same RecyclerView twice must still return early before listeners are touched. When the list can't scroll in the fling direction, or has no items, or no center view is found, `findTargetSnapPosition` must still return `NO_POSITION`. The final range check against `itemCount` must stay, since clamping can yield -1 or `itemCount`. The touch listener must still return false from `onInterceptTouchEvent` so it never steals gestures. It must also record `pendingPosition` only on ACTION_DOWN. The scroll listener must snap in `onScrollStateChanged` only on idle without prior movement. `getChildAt` is nullable in Kotlin terms, so I want to check that passing its result to `getDecoratedStart` still compiles cleanly.

Related code needs the same treatment. `HorizontalListViewHolder` uses the same single-letter style for orientation, observer registration and scroll listeners, and `NestedCoordinatorLayout` implements an interface named `l`. Both get their proper AndroidX names alongside this. Other callers of `CenterSnapHelper` that attach it through `a(...)` probably need a look as well.

A test should attach the helper to a RecyclerView with a `LinearLayoutManager` in both orientations. It should pin several things down. A fling moves at most one item relative to the position centered at touch-down. `calculateDistanceToFinalSnap` never asks to scroll past either end, for example returning no more than -scrollX leftward. In snapToStart mode the non-scrollable axis gets 0. A scroll session ending with no movement triggers a corrective snap. Attaching twice should not double the listeners.